The online Hearts game view keeps its own second copy of the Context it is built with, under the unclear name `context2`, even though the base game view already gives it a context to use. Having two references to the same thing makes the class harder to read and invites them drifting apart. Its toast calls also pass a bare `1` as the duration, which hides that a long toast is intended. Please tidy this up so the view uses a single context reference and the toast durations say what they mean. Nothing players see should change.

Right now `OnlineHeartsGame` declares a private field `context2` and sets it in the constructor from the same `context` argument it passes to `super(context)`. Every later use goes through `context2`: the string lookups for the game-over and new-hand messages, the `PlayerState` objects built in `createPlayers`, the connectivity check and vibration in the countdown timer, and the toast warnings. Two of those toasts pass the literal `1` as the duration. The copy is redundant, and its name gives no hint why it exists beside the context the base class already has.

Since nothing outside this class changes, the bare `context` identifier in methods other than the constructor must already resolve to a field the class inherits, probably one `BaseGameView` keeps from its constructor argument. I want to confirm that field is assigned from the same object handed to `super(context)`. If it were a different context, say an application context, the string lookups would still work, but `PlayerState` and the toasts could behave differently. Given that the constructor already casts the same argument to `ACGame` and stores it as `game`, I expect it is the activity, the same thing `context2` held.

I considered keeping a local field and just renaming it, or going through `getContext()` or `game` everywhere. Renaming still leaves two references to one object. Switching some call sites to `game` would mix styles and change what gets passed to `PlayerState`. Using the inherited `context` everywhere is the smallest edit and leaves one source of truth. For the durations, `Toast.LENGTH_LONG` has the value 1, so naming it changes nothing at runtime. It only needs the `android.widget.Toast` import.

Several uses sit inside anonymous classes: the card-click handler that warns about selecting a card, and the `CountDownTimer` whose `onFinish` and tick code check the network and vibrate. Inside those, a bare `context` binds to the outer instance's field only if the anonymous type has no member of that name. `CountDownTimer` and a plain listener interface probably have none, but that is worth a quick look. In the constructor, `context` is the parameter, which is the same object, so nothing there depends on the field. I am also leaving the card-warning toast's first argument as `game`. Only its message lookup moves off `context2`, so what the player sees stays the same.

A test should pin down that behavior is unchanged. The four players from `createPlayers` should receive the same context as before. The game-over and new-hand toasts and loading texts should resolve to the same strings. The offline branch of the timer should still show the connection warning as a long toast and return early. The vibrate-at-five-seconds path should still fire when the preference is on. Mostly this is a compile-and-smoke check that no stray reference to `context2` remains.